In the club room tests, the steps that open the host's personal card are written out twice. One test opens the card to reach its gift button. The helper that taps an item on the card's report sheet repeats the same steps. Those steps are: find the chat ListView, click the last row, idle the main looper, and wait until the card shows "User" plus the host. I want these steps kept in one place, so that a change to how the card is opened or checked only needs to be made once. The tests' behaviour should not change.

Right now the gift-shop test and the private helper tapCardSheetItem do the same sequence. Each takes the chat ListView as the second child of room.container and calls performItemClick on the last row (rows(room).size() - 1). Each then idles the main looper, gets the shown PersonalInfoDialog, and uses idleUntil to wait until tvName reads "User" plus host. Only what happens after that differs: the gift test clicks btn_gift and the report helper clicks btn_report. Copied code like this drifts. For example, if the list's child index changes, or the wait on tvName needs adjusting, one copy gets fixed and the other stays stale.

I'll move the shared sequence into a private helper that returns the ready PersonalInfoDialog. Both callers then use the card it returns. Returning the card is better than taking the button id as a parameter. The callers do different things afterwards: the gift test checks GiftShopDialog's tv_nick, and the report path finds a sheet item by text. A helper that only opens and checks the card fits both without needing a callback. The helper waits on "User" + host, so it assumes the last message came from the host. Both current callers meet that assumption, and the doc comment will say so.

One detail has to stay where it is. tapCardSheetItem starts with idleFor(600 ms) before opening the card, and the gift test does not. So that initial wait stays in tapCardSheetItem and does not move into the shared helper, and the gift path keeps its current timing. No other code depends on this. The existing tests already check everything that matters here, so they are the test of the refactor: they should pass exactly as they do now.